The shared drawer content object exposes its premium badge and logout icon composables under opaque numeric names. That makes them hard to find, reuse and review. They should have names that say which UI element each one draws, with no change to what renders.

ComposableSingletonsAppDrawerContent holds two static, parameterless composable values. One draws the premium badge: an amber gradient pill inside a Box. The other draws the logout icon: a Material3 Icon using Icons.Default.ExitToApp with the content description "Logout". Their names, lambda_826396712 and lambda_895510156, are numeric labels, so a reader has to lean on the comments to know what each one is. I want to rename them proBadge and logoutIcon. Only the identifiers change. The bodies, types, the internal visibility and the comments stay as they are, so rendering and accessibility text are untouched.

The risk is broken references. Any place that reads either property by its old name has to move to the new one. No other code file is meant to change, so I probably only need to check this file. I still need to search the project for both old names to confirm nothing else depends on them. A compile is the main check. A UI test that finds the "Logout" content description should still pass, which shows the icon is unchanged.